The start-screen lambda that dispatches to the file-system step's sections refers to the Compose runtime through opaque short names: a composer type named l_2 and a flag helper called r_2.y. Its own comment repeats those names. Anyone reading or changing this code has to guess what they mean, and the file no longer matches its neighbours, which now use the real Compose runtime names. The file should read in terms of the real Compose runtime API. Its dispatch behaviour must not change.

Today StartScreenActionLambda.invoke casts its first argument to l_2 and calls Content, RootDirList, TopBar, PermissionContent or ChooseRootContent on the handler according to index. It also null-checks the Integer argument with getClass. The section it calls receives r_2.y(1) for Content and r_2.y(9) for the rest. The neighbouring code I am converting casts the composer to Composer, and it uses RecomposeScopeImplKt.updateChangedFlags where r_2.y used to be. FileSystemStep.Content now takes a Composer parameter, so this call site has to pass one. The k1 imports should go, and the runtime ones should come in.

I am keeping this a pure rename. The switch stays as it is: indices 0 to 3 pick the fixed sections, and every other value, negative ones included, falls to ChooseRootContent. The literal flag values 1 and 9 stay, and the Unit.INSTANCE return stays. The comment explaining the flags gets updated so it names updateChangedFlags instead of r_2.y. A stale comment would mislead the next reader, which is the thing this work is meant to fix. I am not restructuring the dispatch or folding the repeated calls into one, because that would mix a behaviour change into a naming cleanup.

Edge cases are the same as before. A non-Integer second argument still throws ClassCastException on the cast, and a null one still throws from getClass. A test could run invoke with each index from 0 to 3, plus a negative value and a value above 3. It should check that the matching handler method gets the same composer and the same flag value as before.